The generated view-binding classes, such as AccountSectionUserDataBinding, depend on unclearly named helpers, j3.LayoutBinding and j3.AddToCollectionUiState, and on an R.ViewIds id class. They should use the standard AndroidX view-binding types and ordinary R.id identifiers, so they read and behave like normal bindings.

AccountSectionUserDataBinding implements j3.LayoutBinding. In bind it looks up the included switch row with AddToCollectionUiState.findChildViewById(rootView, id), using R.ViewIds.list_item_switch. If the lookup returns null it breaks out of the missingId block with the id, so the error can name the missing view. The helper class name says nothing about view lookup, and R.ViewIds is not the usual place for view ids. The binding should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read the id from R.id. Nothing else in the class has to change: the missingId control flow, the plain-View lookup of the include, and the handoff to ListItemSwitchBinding.bind all stay as they are.

The same swap is needed in the other binding classes, including the ones importing from the layoutbinding package. Once nothing references the old j3 helpers, they can probably go, but that still needs a look. A test should bind a layout that is missing list_item_switch and check that the error names that id. It should also check that a complete layout binds and that getRoot returns the LinearLayout.